When a heartbeat action's coroutine is cancelled, for example because the user leaves the room or the scope is torn down, the app logs a "心动操作失败" error and shows the "网络异常，请重试" toast as if the network had failed. Cancellation should stop the action quietly and propagate normally, with no error log and no toast.

HeartbeatAction wraps the call to action(getRoomApi(context), requestRoomId) in runCatching, and getOrElse treats every throwable as a network failure. It logs through VoiceLog.e, shows a toast, and returns early, which still runs the finally block. runCatching also catches CancellationException. So a cancelled coroutine gets reported as an error, and cancellation is swallowed instead of reaching the caller, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the getOrElse lambda, before any logging or toast. The finally block still runs on the way out, so the round and sequence cleanup behaves the same. I would rather keep runCatching and add this check than switch to an explicit try/catch, which would mean restructuring the return-from-lambda flow. Whether other runCatching calls in the project have the same problem still needs a look. A test should cancel the job while the action is suspended, then check that cancellation propagates and that no toast or error log appears. A second test should check that an ordinary exception still produces both.